On my own details page (针对粉丝) I can set the fee for adding me as a fan friend, but the back end keeps the number exactly as typed. For example, "no fee" (-1 beans) is stored as -1 rather than in cents. The fee should be stored in cents, like other amounts. It should then appear again, in beans with its day count, on my page and on other people's views, so the setting can be trusted.

At present SetFansMoneyActivity sends the bean amount through unchanged, so choosing no fee with 30 days stores "-1" as the price. The test currently pins exactly that. The back end treats price as cents, though. ApplyFansFriendActTest works around this by calling setFansAddConfig with "500" to mean 5 beans. I want the save path to scale beans to cents, so -1 becomes -100. The existing test should then assert "-100" and reopen my detail page through AppRouter.openGroupMemberDetail. Once loading finishes, the page should read "0友接接豆(30天)".

The display side needs to change with it. FriendDetailsActivity and ApplyFansFriendAct build the text as priceText + "友接接豆(" + day + "天)". I plan to have the day text carry its own 天, probably from a shared formatter that also converts cents back to beans with two decimals, giving "5.00". That means dropping the literal 天 in those spots. A negative price is the edge case that must come out as 0 rather than -1.00. The apply test should pass "5" and expect "5.00友接接豆(7天)" on both the details screen and the apply screen.